The logging helper in com.norraVik.misc is called FormatLogger, but it serves as the project's general logger: it takes plain concatenated messages through log and format strings through logFormat. The name misleads callers about what it does and which method to use. At least one call site passes format arguments to the plain method, so its placeholders are probably printed literally. Every caller should use the helper under the clearer name Logger, with message formatting chosen correctly at each site. List and layout behaviour must not change.

Today ChoiceListView imports com.norraVik.misc.FormatLogger and logs through two entry points. It uses logFormat with specifiers: "%d" for selectMode in onItemLongClick, "%b" for whether userItemLongClickListener is null, "(%d/%d)" for the old and new choice mode in setChoiceMode, and "%s" in removeSelectItem. It uses log with string concatenation in setSelectMode, selectItem, and the two updateChildView lines. The logging only traces state. None of it affects the selection logic, the long-click return values, or which visible child gets refreshed.

The need is about naming. The class name suggests it only formats, yet it also carries the plain log method, and that confusion probably caused a real slip. In AutoGoneLinearLayout, FormatLogger.log is called with "child view[%d] id = %d" and two arguments, as if it formatted. Most likely the placeholders come out unfilled, or the extra arguments are ignored. A neutral name makes it clearer that the class is the one logger and that the caller picks log or logFormat explicitly.

I'm renaming the class outright and updating every caller, not leaving FormatLogger as a thin alias that forwards to the new class. An alias would keep two names for one thing, and the misleading one would keep showing up in new code. In this file the work is mechanical: swap the import and the class qualifier, and keep each call on the same method it uses now. The format strings and their arguments stay identical, so the output text should not change. In AutoGoneLinearLayout I also move the formatted call onto logFormat, which is the one behavioural fix in the set.

The logger class itself has to be renamed with its package kept, so the com.norraVik.misc.Logger import resolves. I still need to search the project for any other FormatLogger references, since a leftover one would break the build. I should also confirm that the renamed class keeps both log(String) and logFormat(String, Object...) with the same semantics. If it had a varargs overload of log, the AutoGoneLinearLayout fix still stands, but it is worth knowing. I also need to check that no other class in the project or in an imported package is already named Logger. Anywhere that imports a third-party Logger could hit a name clash.

For verification, the project should compile with no remaining FormatLogger references. ChoiceListView should behave exactly as before. Long clicks in modes 1 and 2 are still consumed. Mode 0 still delegates to the user's listener when one is set. setSelectMode only acts when the mode actually changes. updateChildView only touches rows between the first and last visible positions. A check on the captured log output should show the same messages as before. It should also show that the AutoGoneLinearLayout child line now prints real indices and ids instead of raw "%d" placeholders.